When a VisualState with no side position is saved into a shared parcel and something else is written after it, restoring goes wrong. The state reads the following data as its own dock side and position. It should consume only its own bytes so later parcel contents survive intact.

Right now the Parcel constructor decides whether side data is present by checking source.dataAvail() > 0. That only works if the VisualState is the last thing in the parcel. In a saved hierarchy, other states usually come after it. When sidePosition was null, writeToParcel writes no side data, so the reader finds the next state's bytes still available. It then consumes them as side, dockVerticalPositionPercent and so on. That corrupts this state and shifts everything read after it.

The fix is to make the format self-describing. The writer puts a leading int, 0 or 1, before the early return. The reader branches on that int instead of on how much data remains. I considered a sentinel value for side, but an explicit flag is simpler and unambiguous. The test should write a null-side state followed by unrelated data. It should check that the unrelated int and float still read back exactly, and that restoring the dockless state leaves an existing dock position unchanged.